Two comments in AnimatorEndListener still point to old short names: one says "m()" where the code calls onAnimationEnd(), and another says "F" where the field is tintEntries. Readers cannot match the notes to the code. The comments should use the current identifiers.

In case 1, the listener casts its target to X0.AnimationEndReceiver, calls onAnimationEnd(), and then removes itself from the animator. The comment there says "m()" runs once per registration, but nothing called m exists in this branch. In case 3, the code copies tintAwareDrawable.tintEntries into a new ArrayList and iterates over that copy. The comment calls the field "F". Both comments describe the behaviour correctly but use names that no longer match the code, which is confusing when someone reads the switch.

I will only reword the two comments to say onAnimationEnd() and tintEntries, and reflow the second one across its two lines. Code behaviour stays unchanged, so no test is needed. Other files probably have similar stale references to these names in comments, and those are worth a look.